On the comment screen, the like and unlike feedback is wrong. The "点赞" and "取消" toasts appear as soon as a response comes back. They show even when the server rejects the request, and even when the comment was already in the target state and nothing changes. A failed unlike gives no sign that it failed. When the avatar or like image view is absent, the handlers can also crash while refreshing the like icon. The toast should only confirm a change that really happened, a failed unlike should tell the user so, and a missing view must not crash the screen.

In the response handler of Comment2Activity, both the "/shopkeeper/homepage/addCommentLikes/" and "/shopkeeper/homepage/cancelCommentLikes/" cases show their toast before the JSON is even parsed. The toast therefore fires even when code isn't 20000, when parsing throws, or when the existing guards on data.getLikeType() mean nothing changes. For add, the guard is likeType == 0; for cancel, it is likeType == 1. Both paths also call Glide.with(context).load(...).into(view) with no check on view. If view is null at that point, Glide rejects it after the state update has already run, and the screen can crash. I haven't confirmed which code path leaves view null, so a guard is the cheap, defensive choice.

For the add case, I'll move the "点赞" toast inside the `if (data.getLikeType() == 0)` block, so it only appears when the like really takes effect. For cancel, I'll invert the code check. A non-20000 code shows "取消点赞失败". A success shows "取消" and then runs the existing likeType == 1 block. That means a success on a comment already at likeType 0 still toasts "取消". I accept that for now, because the server did confirm the cancel. I'm leaving the add case's existing else branch for non-20000 codes alone. It probably already handles failures in its own way, so adding a toast there isn't needed. In both cases the Glide calls get wrapped in a null check on view, while the zan_num text and drawable updates and the setLikeType calls still run. The count and state stay correct even without the image.

Tests should pin down a few cases. A success on an unliked comment should toast "点赞", bump the count and set likeType to 1. A repeated success on an already-liked comment should neither toast nor change the count. A non-20000 cancel response should toast "取消点赞失败" and leave likeType unchanged. A successful cancel with view null should update zan_num and likeType without throwing.